On the purchase history screen, opening the filter sheet and then rotating the device (or otherwise rebuilding the activity) misbehaves. The sheet cannot be rebuilt properly without its options and listener. After the screen is recreated, the filter sheet should simply be closed, with no crash and no empty sheet left showing.

BottomOptionsDialog is a DialogFragment that takes its title, option list and click listener only as constructor fields. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. Today that constructor does not exist, so restoration probably fails. Even if it succeeded, the sheet would come back without options or a listener. Keeping the fields across recreation would mean a Bundle plus some way to reattach the listener. That is more than a transient filter choice deserves. So I give the parameters defaults (empty title, empty list, null listener), which supplies the no-argument constructor. In onCreate I then call dismiss() whenever savedInstanceState is non-null. A first creation has no saved state, so the sheet still opens normally the first time.

Other callers that pass all three arguments are unaffected. The class comment should state this behaviour. The test opens "buylist:" and taps tv_filter. It then confirms that the sheet's listView is shown, calls recreate() and settles several times. Finally it asserts that no shown dialog is still showing with a listView.